The profile import handler raises its "profile does not exist, skipping for upgrade" and "found identical profile" errors using bare numeric message keys ("131", "129"). These are opaque and easy to mismatch with the resource bundle. They should refer to the bundle's message entries by meaningful names.

When a profile named for upgrade is missing, the handler in ProfileExportImportHandler throws a WTException against RESOURCE with the literal key "131". When the persisted profile group for an identical profile comes back null, it throws with "129". Both pass the profile name as the single argument. Nothing ties those strings to the entries in NMIxResources, so a renumbered or deleted entry would only show up at runtime as a missing message. Sibling handlers such as NMGroupIxHandler and SharedTeamDefIXHandler are moving to named constants in the same way. I'll use NMIxResources.PROFILE_NOT_EXISTS_SKIP_UPGRADE and NMIxResources.FOUND_IDENTICAL_PROFILE.

The behaviour must not change. Each constant has to resolve to the same bundle entry as before, and the argument array stays { name }. I still need to confirm both constants exist in NMIxResources and that RESOURCE in this file names that bundle. A test should force each path, the missing profile on upgrade and the null persisted group, and check the localized message text and that the profile name is substituted.